The generated binding classes pull their colour-resource helper from a home-grown BindingInflater class. It lives under several inconsistent packages (binding, bindingbase, databinding), and one binding even calls it by a different method name. We want every binding, including ProductInfoBinding2, to resolve resource colours through the standard AndroidX data-binding helper instead. That gives one consistent source and removes the dependency on the ad-hoc class.

Today ProductInfoBinding2 imports binding.BindingInflater and calls its getColorFromResource twice when the full-invalidation branch runs. The first call gives the rating layout its 1.5 stroke colour. The second gives the discount layout its fill colour. Both use resource 2131099880, and the result goes into c_2.z along with the radius arguments. Other bindings import the same helper from binding, bindingbase or databinding. ButtonEditBinding calls getColor rather than getColorFromResource. So the "same" utility is really scattered and drifting. ViewDataBinding already exposes a static getColorFromResource(View, int) and a mapBindings. Pointing every call site there is simpler than merging the custom classes into one canonical BindingInflater, and the bindings probably already extend ViewDataBinding through their base classes.

In this file the work is only the import swap and the two call sites. The view arguments, the resource id and every literal argument to c_2.z stay the same, so the styling should not change. The same swap goes into the other bindings. LabelBinding's constructor call to mapBindings needs it too. Once nothing references the old BindingInflater variants they can probably be deleted, but I still need to search for remaining users first. A test should check that, after a full rebind, the rating layout's stroke colour and the discount layout's fill both equal the colour resolved for 2131099880.